The Robolectric tests, VideoReverseTest among them, each force a plain android.app.Application through a @Config override. The other test changed alongside says this is because the manifest's VideoApplication is not in the compile set yet. The tests should run under the application declared in the manifest, so they exercise the app's real startup.

VideoReverseTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest declares. WBResTest carries the same override, with a comment saying the manifest's VideoApplication is not in the compile set yet. My working assumption is that VideoApplication now compiles, or is being brought into the compile set as part of this work. I will confirm that before I drop the overrides. If it does not compile, Robolectric cannot instantiate the manifest's application and every test in these classes fails at setup.

I am removing the annotation outright rather than pointing it at VideoApplication. The manifest already names the class, so a hard-coded second reference would only duplicate it. With the annotation gone, the Config and Application imports are unused and go too. The real application's onCreate now runs before each test. I still need to check whether it does anything Robolectric cannot handle, such as native library loading or background work that could affect the shadowOf(Looper) idling in VideoReverseTest. The existing VideoReverseTest and WBResTest assertions should still pass under the real application, and that is what shows the override is no longer needed.